The photo-permission flow depends on bare numbers that every screen repeats: 999 as the request code when launching the permission screen, and 1 as the "denied" result. Each caller has to keep these in step with the permission screen by hand. Callers should name the permission screen's codes instead of copying literals, so the contract lives in one place.

Right now CommentActivity launches PermissionActivity with request code 999. In onActivityResult it opens MultiImageSelectorActivity whenever the result code is anything but 1. QuestionDetailActivity, AskingActivity and PublishingServiceActivity copy the same 999 and 1. PermissionActivity itself checks a literal 1 in onRequestPermissionsResult. None of these numbers says what it means, and changing one in PermissionActivity would silently break every caller. I plan to give PermissionActivity named constants, KEY_REQUEST_CODE for 999 and PERMISSIONS_DENIED for 1, and have the callers use those. I'll also point PermissionActivity's own check at PermissionControl.REQUEST_PERMISSION_CAMERA_CODE. Introducing a shared enum or callback would be more invasive than the behavior warrants.

The values must stay the same so nothing changes at runtime. The picker's own request code 0 in CommentActivity stays as it is. I still need to check PermissionActivity's setResult call and use the named denied code there. A test should confirm that a denied result skips the picker and any other result opens it.